The home screen code is hard to read and maintain because it relies on bare magic numbers and vague names. The scanner is launched with request code 99 and its result is recognised by result code 100. The observable that opens the payment list is called goActObservable, which says nothing about where it leads. The dialog buttons are cast to RelativeLayout only so a click listener can be attached. I want the home screen to say what it means, with named values and descriptive names, and I want its behaviour to stay exactly as it is today.

At present HomeFragment starts the QR scanner with startActivityForResult(intent, 99). In onActivityResult it checks only resultCode == 100 before parsing the QR_CODE extra. The comments already note that 99 is never checked on the way back. The fragment observes viewModel.goActObservable to replace itself with the payment list. In the options dialog it casts rlt_dialog_cancel and rlt_dialog_ok to RelativeLayout only to call setOnClickListener, which every View already has.

I'm moving the two literals onto shared constants, Constant.REQUEST_CODE and Constant.RESULT_CODE, because the same cleanup is swapping raw message codes in the view models for named Constant values. Keeping every code in one place beats local fields in the fragment. I'm renaming goActObservable to goPaymentListObservable in HomeViewModel and HomeFragment together, since they are one field. Anything else that still refers to the old name needs a look. The RelativeLayout casts go, and so does the import. This also means a layout change from RelativeLayout to another View type no longer crashes at runtime.

The constants have to hold the values the code uses now: 99 for the request and 100 for the result. The scanner activity probably returns 100, and if the constant drifts from that, the scan result is silently ignored. The onActivityResult check stays result-code-only, so null data or a missing extra still falls into the existing catch and shows a toast. A test should confirm that a result of 100 with a QR_CODE extra reaches the parsing path and other result codes are ignored. It should also confirm that firing goPaymentListObservable still replaces the fragment with the payment list without adding it to the back stack.